When a downloaded diagnosis is saved to the medical history, its face number is lost. The stored value is the image count instead. The history list then shows the wrong face, and reopening a record restores the wrong face view. Each record should keep the face number it was downloaded with.

DB_medical_history.newInstance builds a history record from a string array. It passes argvs[0] through argvs[6] to the constructor, but it passes argvs[6] twice, so the last argument also gets the image count. The comment says the array needs only 7 entries and lists seven fields ending at image_count. The face number is never read, even though the constructor takes an eighth value. Callers that build a history row with the face number at index 7 therefore get it silently replaced by the image count. A front record and a side record with two images look the same.

The fix is to read argvs[7] for the last argument and update the comment: the array now needs at least 8 entries, and index 7 is face_number. Any caller that still passes only 7 entries will now throw ArrayIndexOutOfBoundsException, so the insert paths that call newInstance probably need a check that they supply face_number. A test should store records with face 1 and face 2, each with an image count of 2. It should check that the history list shows the matching face label for each. It should also check that reopening a side record sets G.face_number to 2 and not to the image count.